BorderWarningGroup builds its endlessly pulsing border animation through unreadable single-letter calls such as `Actions.b`, `Actions.a` and `f.H` on an import of `com.badlogic.gdx.math.f`. It should use libGDX's normal, readable Actions and Interpolation API, so the animation can be understood and maintained.

Right now the constructor attaches one action built from nested calls: `Actions.b` wrapping `Actions.a`, which wraps two 0.5f steps using `f.H` and `f.I`. The names are unclear. The comment says it is an endlessly repeated two-step animation, and the other classes being switched to standard names match these letters the same way. In TargetCounter, `Interpolation.G` becomes `circle`. In GoalBase, `Interpolation.I` becomes `circleOut`. So I read the outer call as forever, the next as sequence, and the two steps as a fade out with circleIn followed by a fade in with circleOut. I am probably right that the letters map to these names, but I should check the library mapping to confirm it.

I keep the structure exactly as it is: the group still starts hidden, and the repeating action stays attached so that showing the group needs no new action. The import changes to `Interpolation`. A test should check that the rebuilt group compiles, that it is invisible at start, and that its alpha cycles from 1 to 0 and back over about one second.